The eligible-bins EMI request hands its results to PayUWebService extension functions with generic names: executePostRequestSuccess, executePostRequestClientError and executePostRequestError. These names do not say which request they belong to. Other request handlers in the module use names tied to a specific request, so these should be renamed the same way to make their ownership clear and avoid confusion.

Today EligibleBinsEmiRequest reads the body off the main dispatcher. It then switches to Dispatchers.Main and calls one of three PayUWebService extensions: executePostRequestSuccess for a completed exchange, executePostRequestClientError for a ClientRequestException, and executePostRequestError for anything else. All three are typed to ArrayList<EligibleEmiBins> callbacks, so they really belong to this one request. Their names suggest a shared POST helper, though, and other requests have their own success, client-error and failure handlers. The fix is to rename them handleEligibleBinsEmiConfigResponse, handleEligibleBinsEmiConfigClientError and handleEligibleBinsEmiConfigException. That follows the request-specific naming being applied to the checkout-details and payment-related-details handlers. I am renaming rather than merging into one generic handler because each one handles a different way the request ends.

Signatures and behaviour stay the same. The split on "Text: " and the dispatcher switches stay as they are. Any other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should check that each of the three paths still invokes the callback exactly once, with the same result and resultData as before.